Library sync scheduling is spread across several names. The service provider builds a BackgroundSyncScheduler on top of a BackgroundWorkManager wrapper. The watch-event recorder talks to a separate RemoteSync with requestSync, and the anime repository calls schedule on its scheduler. Because these look like different mechanisms for the same job, it is hard to tell what queues a user's library sync. We want one library sync scheduler, built directly on the platform WorkManager, with one way to enqueue a per-user sync. Every caller should use it the same way.

Today the provider wires the sync scheduler at case 23 as a BackgroundSyncScheduler over a BackgroundWorkManager from case 24. That scheduler goes into AccountDependencies at case 15 and into the cast of settings.syncScheduler near the top of the method. Two callers use different entry points. WatchEventRecorder holds a RemoteSync and calls requestSync(event.scope) once a write succeeds while the state is LibraryStateLoaded. AnimeRepository calls sync.scheduler.schedule(userId) only after queueing returns a BooleanResult.

I am settling on a single LibrarySyncScheduler with an enqueueUserSync method. It takes WorkManager straight from WorkManager.getInstance(context) instead of going through an extra wrapper. I choose renaming and unifying over keeping RemoteSync as a second abstraction, because both callers only need "enqueue a sync for this user or scope". In the provider, the type changes in three places: the local cast, the AccountDependencies argument, and the construction at case 23. Case 24 now returns WorkManager, and the cast in case 23 has to match it. While I'm in this method, I'm also switching the title source passed to TitleNormalizer from TitleRules to CatalogTitleRules. It keeps the same constructor arguments (leadingLabels, trailingLabels, movieMarkers, string).

Other files need a look too. AccountDependencies' constructor and the settings field type must accept LibrarySyncScheduler. Wherever WatchEventRecorder is built has to pass the scheduler in place of a RemoteSync. Any leftover references to BackgroundWorkManager, RemoteSync or TitleRules need clearing. A test should pin the existing conditions down. WatchEventRecorder enqueues only when the state is LibraryStateLoaded and the write succeeded. AnimeRepository enqueues only on a BooleanResult and returns the Error from queueing unchanged without enqueuing.